The Community tab's toolbar shows no working search icon: the fragment's menu provider clears the menu instead. Users should see the search icon, and tapping it should open community search, or the search of that group type when a group tab is selected.

Right now CommunityFragment returns ClearMenuProvider from createMenuProvider, so nothing is inflated and the screen loses its search entry point. The doc comment already says the value 6 is passed to the menu provider, so the intent is clearly a screen-type-keyed provider built with the fragment and 6. I'll point the import at a small Community-specific MenuProvider aliased under the FragmentMenuProvider name. That provider inflates menu_community for type 6 and attaches CommunityClickListener with variant 1 to the search item's action view. I'm not wiring the general provider because it probably references many screens that don't build yet. Aliasing keeps the call site unchanged for when that swap happens.

The click listener calls communityFragment.getViewModel(), so the fragment needs a public viewModel property over viewModelLazy. The listener also needs its stale bindingProperties reads dropped, the real NavDirections types, and a TabIdentifier switch map. A test should check My Groups, Featured Groups, another tab and no selected tab. The last two should both take the fixed action.